The price bottom bar crashes when its page comes to the foreground before any stock data has arrived, because the foreground handler assumes stock information is already present. In that case it should simply show no Hong Kong tip. Sending the quote request should also stop failing hard when no request id can be obtained, and the id actually used should be remembered by the component.

In onForeground the component checks stockInfo.marketId against StockCodeChecker.isCode73Or76 and isCode153Or156 and shows the Hong Kong tip for any market neither accepts. The existing comment already notes that stockInfo is only set by parseRuntimeParam, so an early foreground dereferences null. I will add a null guard in front of the market checks rather than defaulting stockInfo, because a default would fall through to showHkTip for an unknown market. With the guard, no tip is shown until a StockItem arrives. I will update the comment to match.

For the request, the code currently passes fetchRequestId() straight into MiddlewareProxy.addRequestToBuffer. I want the id taken from RequestManager2.getInstanceId(this). That call can throw QueueFullException. In that case I log it and return without sending, since a request with no valid id is useless. On success I store the id in requestId, probably so that responses can be matched to this instance, and then send with that same id. A test should check that foregrounding with a null stockInfo neither throws nor shows the tip. It should also check that a full queue skips the buffer call and leaves requestId unchanged. Whether fetchRequestId still has other callers needs a look.